In the Dagger ViewModelModule, the method that binds AudioControlViewModel is named bindNowPlayingViewModel, and the NowPlayingViewModel binding uses an inconsistent "binds" prefix. Readers have to lean on explanatory comments to avoid confusing the two. The binding method names should match the ViewModel each one binds and follow a single naming pattern.

Today the module has two map-entry bindings whose names collide in spirit. bindsNowPlayingViewModel is keyed and typed by NowPlayingViewModel. bindNowPlayingViewModel is keyed and typed by AudioControlViewModel. Each carries a doc comment warning that the name is misleading. Dagger only cares about the @ViewModelKey and the parameter type, so the multibinding map is already correct. The problem is purely readability: the next person to add a binding can easily copy the wrong one or think the NowPlaying screen is bound twice.

Rather than keep the warning comments, I'll rename the methods so the comments become unnecessary. The NowPlaying one becomes bindNowPlayingViewModel, matching the "bind" prefix used elsewhere such as bindFeaturedContentViewModel. The AudioControl one becomes bindAudioControlViewModel. Both comments can then go. @Binds methods are abstract and are never called directly, but I still want to check the rest of the project for any references to the old names. A test that resolves both ViewModels from the factory should still return distinct, correct instances.